On the video detail screen, the player menu and subtitles are checked only in isolation, so two real problems can slip through. Pressing Back while the menu is open should close the menu and keep the screen open. Today that is not guaranteed. The menu should also sit at the bottom edge of the player and not cover all of it. Subtitles coming from a video that is actually playing should show padded and in the style the user saved, not only when a cue is injected by hand. Both behaviours need tests that pin them on the real screen.

Until now the detail activity sent any key other than Menu straight to the base activity's onKeyDown. Back with the menu open probably fell through to the default handling and finished the screen, leaving the menu unclosed. The activity is gaining its own Back handling. Back closes a visible menu by resetting the controller state, then leaves full screen, and only then goes further. The menu test should lock in the first step. After reopening the menu and checking the restored selections, I send a Back key-down and assert the pair of menu visibility and isFinishing equals GONE and false. Asserting both together keeps the test from passing when the menu hides but the activity also starts finishing.

While the menu is open I also want to pin where it sits. I assert that its bottom equals the videoPlayer's height and that its top is greater than zero. That says it is anchored to the player's bottom edge and is shorter than the player, without tying the test to a pixel height I can't be sure of under Robolectric layout.

The subtitle test is the weaker of the two. It builds a receiver group from ReceiverGroupProvider, reads SubtitleCover's style, and overrides the style through the "event_subtitle_style" group value. It then calls onPlayerEvent with a magic event code and a hand-built cue bundle. That proves the cover formats what it is given. It does not prove the player's timed-text path reaches the cover, or that the cover on the real screen picks up the stored preference. I'd rather drive it end to end. I store "yellow-black" and register media info for the URL that the flows' video("v1", 1) probably resolves to, with zero preparation delay. I capture the MediaPlayer through ShadowMediaPlayer's create listener, open VideoDetailActivity with that video in ScreenLauncher.EXTRA_VIDEO, and wait until the player reports it is in playback state.

Robolectric's shadow gives me no direct way that I know of to emit timed text. So I read MediaPlayer's private mOnTimedTextListener by reflection and call onTimedText with TimedText("hi", Rect()). If the player never registers a timed-text listener, that lookup fails loudly, which is the right signal. I then fetch "cover_subtitle" from the activity's own receiver group and assert the cues and style together: the padded "  hi  " and the yellow-on-black pair. The mp variable is nullable because it is set in the listener. If the activity created no MediaPlayer, the reflection call fails rather than passing quietly. I also need the new imports for Intent, Rect, MediaPlayer, TimedText, ScreenLauncher, the flows helpers, assertTrue and the shadow data-source helpers.

This drops the runtime override through the group value from this test, and the two-cue case goes with it. Whether the override is still reachable and covered elsewhere, perhaps beside subtitlePresets, still needs a look before I let that assertion go.

Other pieces move with this. VideoDetailActivity now extends VideoBaseActivity, exposes its player, plays the first ad for the video type before the main video, and registers with EventBus for full-screen changes. That ad step is probably why waiting on playback state matters, since the main player may not be ready straight away. AdTest moves onto AppTest so it can share these flows, and a fromMine helper opens the detail screen from the Mine screen's first record card. I'll check that the detail screen's ad fetch doesn't leave the main player paused in this subtitle test. If it did, the wait would time out instead of letting the timed-text assertion run.